The MediaTek compatibility notice dialog in settings builds its title and body text inline, separately from the shared composable content that already defines the notice's title and body. It should render that shared content, so both places stay consistent.

Today MediatekNotice returns early unless showMediatekCompatibilityNotice is set. It then shows an AlertDialog whose title and text slots each hold a Text of stringResource(R.string.settings_mediatek_notice_title) or settings_mediatek_notice_message. ThemePreviewLambda2 is a Function2 that switches on a byte kind. Kinds 2 and 3 are probably the notice title and body, so I will make the slots call ThemePreviewLambda2(2) and ThemePreviewLambda2(3) directly. That means invoking each one with currentComposer and a changed value of 1.

ThemePreviewLambda2 only draws when shouldExecute returns true, and it passes shouldExecute (changed & 3) != 2. With 1 that holds, so content renders. I could wrap each kind in composableLambdaInstance, as BlockIcons does, but a plain invoke inside the slot lambda is simpler here. The confirm button stays inline for now, and a comment marks that it belongs to case 11 of the pending SwitchLambda2. I still need to check that currentComposer is imported. A test should pin down that the dialog shows the same title and message strings as before, that OK and outside-dismiss both still call dismissMediatekCompatibilityNotice, and that nothing shows when the flag is off.